The shipping address bottom sheet on the checkout delivery and payment summaries cannot open. Its view model is never registered, so the sheet has no way to get one. Members should be able to pick a saved contact, have it returned to the summary, and be refused an address that is incomplete for courier delivery.

The checkout work now has a ShippingAddressViewModel behind the shipping address bottom sheet. It takes a SavedStateHandle, UserAddressInteractorImpl and UserSession through an @Inject constructor. The ViewModelModule builds the app's view models through a multibound map of @Binds @IntoMap entries keyed by @ClassKey, for example DeliveryMethodViewModel and StoreSearchViewModel. A view model missing from that map probably cannot be created by the factory, so the sheet would fail when it opens. The fix is one more entry of the same kind, placed beside the other checkout ones. I am not adding a separate provider or building the view model by hand, because every other screen goes through this map.

Other pieces have to change with it. BaseBottomSheet needs viewModel(), binding() and eventBus(), since the sheet calls those the way a BaseFragment is called. The view model itself and its params class also need to exist.

A Robolectric test should cover two cases:
- From the summary, the sheet lists both contacts with the current one marked, and picking the other contact updates the summary name.
- For AddressType.COURIER, tapping a contact with no street, post code or city sends back no result.